Two problems in EntryBuffer. First, getTotalSpan reads its starting baseline from the first entry before expired entries are cleared, so an entry that is about to be dropped still shifts the result. The total should depend only on entries that are kept. Second, toDayIndex counts days in UTC, so "synced today" checks flip at the wrong hour for users outside UTC. Day boundaries should follow the device's local time.

In getTotalSpan, previousTotal is taken from get(0).getMaxAge() and only afterwards is removeExpired() called. If the first entry has expired, the baseline comes from a value that is no longer in the list. Because the differences telescope, the result is the last kept value minus that stale baseline. There is a second hazard: if every entry expires, the size check has already passed, and the loop then runs on an empty list. Moving removeExpired() to the top, ahead of the size check, fixes both. The baseline then comes from the first kept entry, and an emptied buffer returns 0. The comment needs updating to match.

For toDayIndex, I add TimeZone.getDefault().getOffset(millis) to the millis before dividing. getOffset(millis) includes DST for that instant, so the day boundary falls at local midnight. The Math.round around the integer division does nothing, but it is harmless, so I leave it. Tests should cover an expired first entry, an all-expired buffer returning 0, and an instant just after local midnight in a non-UTC zone. The sync-status logic that calls toDayIndex probably needs a look to confirm that it expects local days.